The restart lambdas in the UI code compute their changed masks through several separate ComposeUtils helpers that live in different packages, and one of them is even called updateFlags. All of them should use the Compose runtime's own changed-flags update, so that recomposition goes through one shared and consistent path.

RecomposeWrapper's invoke casts the composer and computes a changed mask. It ORs bit 1 into the saved $$changed and passes the result through app.compose.ComposeUtils.updateChangedFlags. It then re-invokes RecomposeRenderer.render with every captured field and that mask. Other wrappers do the same thing, but they call ComposeUtils from app.compose, runtime, or compose, and some call a method named updateFlags. Because the helpers are split across packages, it is unclear whether they all transform the mask the same way. The runtime's RecomposeScopeImplKt.updateChangedFlags is the helper these restart calls should rely on.

The fix is to replace the import and the call site, and nothing else. The `| 1` has to stay, because bit 1 forces the restarted call. The argument order to render has to stay as it is. Wrappers that pass a constant 1, and the second flags word in RideRequestLauncher, change only the helper they call. A test should check that the mask handed to render matches what the runtime helper returns for $$changed | 1.